The scan-result callback class in the navigation package does not build against the libraries the app actually uses. Its imports point at packages such as apkinfo, monitor, svga and utils, and its first case casts to types named j_2, a0_2 and e0_2, none of which probably resolve. The APK entries, scan progress items, SVGA loading and system helpers it uses should come from the app's monitor code, the SVGA player library and the analytics helpers. Case 0 should push the given entry onto the NavController's back stack as before.

Right now the first branch of invoke, case 0, treats p as a back-stack entry of type j_2, listB as a destination (a0_2), target as a nullable Bundle and listA as the controller (e0_2). It sets the Ref.BooleanRef held in holder to true, then calls a(...) on the controller with the destination, the bundle, the entry and an empty list. The names j_2, a0_2, e0_2 and the method a are unclear and probably resolve to nothing. The imports have the same problem. I also see other files in this group pointing their own imports at the real Navigation, Lifecycle, okhttp, Glide and kotlinx.serialization types, so this file has to move the same way.

For the imports, I alias the real classes back to the local names: ApkUiModel and ApkData from app.monitor, SourceInfo from app.monitor2, SVGAParser and its ParseCompletion, and analytics.SystemUtils as ApkUtils. That keeps the rest of the file unchanged. In case 0 the casts become NavBackStackEntry, NavDestination and NavController. The step the controller takes, addEntryToBackStack, is not public, so I can't call it directly. I reach it by reflection, looking it up with getDeclaredMethod on the exact parameter types (NavDestination, Bundle, NavBackStackEntry, List) and making it accessible. I still set the flag before delegating, and the last argument is still an empty list.

The catch with reflection is that errors change shape. Anything the method throws now arrives wrapped in an InvocationTargetException. If a Navigation upgrade renames the method or changes its parameters, it fails at runtime with NoSuchMethodException, not at compile time. The flag is set first either way, so callers can still tell the callback ran. A test should run case 0 with a real controller, destination and entry. It should check that the flag becomes true and that the entry lands on the controller's back stack. A second check should make sure the method lookup still resolves against the Navigation version in use.